The cart modal content component still attaches its section divider by calling the divider through the element class with the layout passed in. Every other component in the design system now uses the newer receiver-style builder calls. This one should read the same way, so the codebase stays consistent and keeps working with the migrated builder API.

Today CartModalContentComponent adds the horizontal divider between its upper and lower sections with DividerElement.divider(layout, DividerElement.Orientation.HORIZONTAL). That passes the outer layout in as an explicit argument. Elsewhere the project is moving to extension-style builders invoked on the parent, as with label, pageIndicator and vLayout in the other components. So I'll import the companion's divider extension and call layout.divider(DividerElement.Orientation.HORIZONTAL).

The divider still has to attach to the outer layout, not to either section. The existing comment depends on that: the outer interSpacing is what spaces the divider between the two sections. Calling it on layout keeps that placement. The DividerElement import stays, because Orientation is still referenced through it.

The surrounding YogaLayout construction of the bottom section also probably needs a look for the new builder style. Any snapshot or layout test should pin down that the divider still appears once, horizontally, between the two sections.